The heart HUD's layout geometry is written out as bare numbers wherever hearts are placed: ten hearts per row, 8 pixels between columns, 10 pixels between rows. The same literals recur across the vanilla layout, the overflowing layout, the regeneration wave and shine passes, and the AutoHud and Overflowing Bars hand-offs. A reader cannot tell which "10" means a heart count and which means pixels, and one missed copy puts hearts out of line. I want these values defined once and shared by every layout path, with no visible change to where anything is drawn.

In the vanilla layout, every place that turns a heart index into a screen position does the same arithmetic inline. It divides and takes the remainder by 10 to get row and column, multiplies the column by 8 for x, and subtracts the row times 10 from startY. That covers the main slot loop, the second slot loop between firstSlot and lastSlot, getHeartY, the per-row regeneration wave loop and the regeneration shine pass. The overflowing layout repeats it, and HeartHud passes a literal 10 to AutoHudCompat and to the Overflowing Bars absorption row count.

The trouble is that two unrelated quantities share the value 10: how many hearts fit in a row, and how many pixels one row sits above the previous one. Both happen to be ten, so the code works, but nothing says which is which. I plan to add three named constants, HEARTS_PER_ROW, HEART_SPACING_X and HEART_SPACING_Y. They go on a common ancestor so that VanillaHeartLayout, OverflowingHeartLayout and HeartHud can all use them without qualification, probably HeartHudState, since HeartHudTransitions extends it. I prefer that to a small helper that returns x and y for an index. The call sites differ in how they adjust y: a regen lift, an eased bounce cast to int, an AutoHud offset. A helper would hide those adjustments or need parameters for each one, while constants keep every loop readable as it is now.

The careful part is classifying each 10 correctly. In the regeneration wave loop, Math.min(remaining, 10), remaining -= 10, and the row * 10 passed as the starting heart index are all counts, so they become HEARTS_PER_ROW. Only the rowY subtraction is spacing. In the shine pass, Math.min(10, maxHealthHearts) is a count. The 10 given to AutoHudCompat.getAdditionalHealthStackYOffset is a per-row pixel height, and so is the startY - 10 for the absorption row count; both become HEART_SPACING_Y. If I swap these, nothing changes today because the values are equal, which is exactly why reading each use matters. The 2-pixel vanilla regen lift is a separate quantity and stays a literal. The 2.3f and smoothstep easing also stay as they are.

I'm tidying nearby code while I'm in it. In the overflowing layout, the 4.0F low-health pulse limit gets a name, LOW_HEALTH_PULSE_THRESHOLD, and redundant local aliases such as filled and useAnimatedFullHeart go away. The slot-count parameters in the transition finishers become visibleGameModeSlots. The casts to Double go away where the Config values are read for absorption animation. None of these should alter behaviour, but each needs its own check.

The comments that spell out the geometry, like the worked example of heart 13 and "Rows hold at most 10 hearts", still hold because the values don't change. Any other place in the project that lays out hearts with these literals probably needs the same treatment, and I'll search for other uses of a per-row count or row height.

A test should pin the positions down: with given startX and startY, heart index 13 lands at startX + 24 and startY - 10. Index 9 stays in row 0 and index 10 starts row 1. getHeartY returns startY minus row times 10 plus the regen offset. The wave pass for, say, 25 hearts renders rows of 10, 10 and 5 with start indices 0, 10 and 20. Rendered output before and after should match pixel for pixel.